The subsystem has to build at a source level without lambda support, but AsynRunner and several related services use lambdas. They need to compile there with no change in behaviour. In particular, AsynRunner's worker threads should still be daemon threads named with the jes-asyn- prefix and a running number.

AsynRunner builds its cached thread pool from a lambda thread factory. The lambda names each thread "jes-asyn-" plus count.incrementAndGet() and marks it as a daemon. That lambda is the only thing in this class that needs lambda syntax. I am replacing it with an anonymous ThreadFactory whose newThread has the same body, so I also need to import ThreadFactory. I prefer an anonymous class to a small named factory class or to writing the pool by hand: the anonymous class stays next to the pool and does not change its structure. The inner class reads the outer instance's count field. count is declared and initialised before executor, so the counter exists when the factory first runs.

This is part of a wider sweep. ButtonService and ExcelExportService get RowMapper and ResultSetExtractor instead of lambdas. CacheUtil drops computeIfAbsent for get and putIfAbsent, and StringUtil drops try-with-resources. Other newer-API calls, such as Reader.transferTo, probably still need a look. A test should check that a task run through run() executes on a daemon thread whose name starts with "jes-asyn-".